Taking a photo breaks on newer Android versions. The camera intent hands out a raw file:// Uri for the output image, and the platform rejects file Uris shared across apps. The camera should receive a content Uri that the app grants, so capturing works again.

Right now TakePicture builds a random .jpg path under the target folder and wraps it with Uri.fromFile before putting it in EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On newer Android versions, handing a file:// Uri to another app through an intent is refused, so the camera launch fails. The existing test only got around this by registering a fake media scanner provider under MediaStore.AUTHORITY, which hides the real problem. The fix is to expose the file through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That is better than asking MediaStore for an insert Uri, because the code still needs the same plain file path it generates for makeFileListener and later reads.

The manifest probably needs a matching provider entry with that authority. It also needs a paths resource covering the capture folder, otherwise getUriForFile throws. I still have to check whether the camera app gets write permission on the Uri. The test should stop faking the media scanner and assert that the EXTRA_OUTPUT Uri's authority is "com.cyvavia.sansingak.fileprovider". It should still confirm the shot path exists and the result reaches the screen.